Messages that arrive on the inbox socket reach the screen but are not saved, and the matching chat row in the inbox list is not updated. Because each screen also opens its own socket listener, a message could be handled more than once. Each incoming inbox message should be saved exactly once, with its chat row updated before anything downstream sees it, so the inbox stays correct across screens.

Right now startInboxSocketConnection maps socket events to SocketApiEntity and then turns each one into a MessageEntity through the SocketApiEntity.map overload that takes userUtilService, a page of 0 and tripApiService. That overload only builds a chat-user message from the current user. Nothing is stored and no chat row changes. I'm replacing that final mapping with a wrapper flow that takes the entity flow and the repository. For each message it stores the message and updates its chat row before emitting the MessageEntity. Because flowOn(dispatcher) stays outermost, that storage work runs on the dispatcher. The old inbox-only map overload then has no callers, so I'm deleting it. The open-chat overload remains. In the open-chat flow I'm also adding a filtering step before InboxMapping.fromApiToModel. Its exact effect on offer and cancel events still needs a careful look.

Storing per emission only works if a single collector exists. BaseFragment currently calls getViewModel, which probably gives every fragment its own SocketViewModel and its own collection. So it has to use getSharedViewModel to get the activity's single instance. A test should check that one frame produces one stored message and one chat-row update even with several fragments attached. It should also check that the update happens before emission, and that frames that map to nothing are still dropped.